Tapping the consignee address field crashes the app when the city field holds only one character, because the code that checks for a trailing "其它" assumes at least two characters. A one-character city should open the map screen like any other city instead of crashing.

When cityText is non-empty, the click handler takes the last two characters with city.substring(city.length() - 2, city.length()) and compares them with "其它". The empty case is already excluded, but a one-character city makes the start index -1, and substring throws StringIndexOutOfBoundsException. The comment admits the code assumes at least two characters, and nothing enforces that. I clamp the start with Math.max(0, city.length() - 2). A single character then becomes cityName, never equals "其它", and takes the unchanged path.

I could add a separate length check or switch to endsWith. But clamping keeps the rest of the flow intact and is the smallest change. The stripping branch, city.substring(0, city.length() - 2), runs only when cityName equals "其它", which already means at least two characters, so it stays valid. Tests should cover a one-character city (no crash, text passed unchanged), "XY其它" becoming "XY", "其它" alone becoming an empty string, and an ordinary two-character city passing unchanged.